On the dashboard, the Deals settings widget and the Favourite Transactions widget both go wrong when a save is refused. If the server rejects the save and the user presses Done again, the second request repeats entries: rows from the refused attempt are sent again next to the ones picked now. The server then stores duplicated widget configuration. After a refused save, pressing Done again should send each checked category or picked transaction exactly once, as if the refused attempt had never happened. Users who retry after an error should not end up with a corrupted widget setup.

In WidgetDealsSettingsListView, the Done handler calls dealsView.storeSubWidgets(), then saveCheckedItems(listView), and then chequesHelper.notifyChanged() once after all the adds. The chequesHelper is a field that lives across presses. Whatever saveCheckedItems put into it on the first Done is still there on the second. When the first save succeeds, nobody notices, because the user does not press Done again. When it is refused, the retry adds the same checked rows a second time, and the bulk request carries the earlier ones too.

WidgetTransactionSelectionListView has the same shape of problem in updateFavouriteItems. It calls selectedIdentifiers.addAll(presenter.getIdsForType(...)) and then walks the checked positions, but it never empties selectedIdentifiers first. A second call after a refusal appends the type's ids again on top of what the first call left behind. The root cause in both widgets is the same: per-Done state is kept in a long-lived collection and never reset.

For the deals view I will build a new ChequesHelper(context, WidgetDealsSettingsListView.this) right before saveCheckedItems. That way the helper holds only this Done's rows, and the single notifyChanged still comes after all adds. I could try to clear the existing helper instead, but I would have to check whether ChequesHelper even offers a reset, and whether other parts of the view keep a reference that expects the old contents. Making a new one keeps the change local to this handler. I still need to check that nothing else holds on to the old helper instance and expects to see later updates. For the favourites view, clearing selectedIdentifiers right before the addAll is the obvious fix, since the set is rebuilt from the presenter and the checked rows every time anyway.

Edge cases: the refusal comes back as an ERROR object with a description and code, not as DATA. The retry must not depend on any state set while handling that error. The max-selection guard in updateFavouriteItems compares the checked count plus getAlreadyCheckedCount() against maxSelectable. Clearing the identifiers should not change that check, because the check reads the list view, not the set. The deals comment should also say why a fresh helper is made, so nobody "optimises" it back into a shared field.

The tests in DashboardWidgetsTest should pin the behaviour down directly. The fake server counts bulkdescription requests and refuses only the first. The test presses Done, waits for that first request, presses Done again, and waits until there are two. It then takes the last bulkdescription body. For deals, that body must still contain the "Sub Widget Deals Tags 3" config, and it must hold exactly two WIDGETCONFIG entries. For favourites, the test checks one more transfer row next to the one already checked, runs the same refuse-then-retry sequence, and expects "TOC" in the body with exactly two WIDGETCONFIG entries. Counting the entries is what catches the duplication. A plain contains check would pass even with repeats.

The favourites test also needs isolation. It now talks to a recording server, so I will reset WidgetManager.setSharedWidgets to an empty list at the start. That stops widgets left over from earlier tests from adding WIDGETCONFIG entries and skewing the count. The existing deals test already records requests, so it only needs the refusal logic and the second Done.